Taps on the type-80 image-text snippet do nothing. The renderer takes a click callback from its creator, but the snippet views it builds never receive it, so that handler is never called. Taps on these rows should reach the callback the renderer was given.

Right now `V2ImageTextSnippetType80VR` takes `clickCallback` as a plain constructor parameter, not a property. In `createViewHolder` it builds each `V2ImageTextSnippetType80View` with `clickCallback = null` hardcoded. The caller's callback is accepted and then dropped, so every view gets no listener. Because the parameter is not a property, it can't be read from `createViewHolder` anyway. That is probably why null ended up there.

The smallest fix is to make the parameter a `private val` and pass it through to the view. Setting the callback later during bind would also work, but the view already takes it at construction, so passing it there keeps one code path. The default of null still holds, so callers that pass nothing behave as before. A test should build the renderer with a mock callback, create a view holder, simulate a tap, and check that the mock gets it.